The faculties container field on OverviewBinding is named llFacultiesLayout. That keeps the "ll" prefix from its view id, while neighbouring fields such as courseLayout and joinRequestsLayout read as plain names. It should become facultiesLayout, and the binding test should check it under that name.

Today OverviewBinding exposes the ll_faculties LinearLayout as llFacultiesLayout. The name shows up in the field, the constructor parameter, the local in the bind method and the constructor call. OverviewBindingTest asserts that findViewById(R.id.ll_faculties) is the same view as binding.llFacultiesLayout. The other containers drop the id prefix, so this one stands out. It also sits awkwardly beside layoutFaculties, which belongs to a different container, layout_faculties. The comment in bind points out that both containers must exist. I rename the field to facultiesLayout and leave the view id ll_faculties as it is, because only the Java-facing name is inconsistent.

The test assertion changes to binding.facultiesLayout. It should still show that ll_faculties maps to this field and that layout_faculties maps to layoutFaculties, so the rename cannot mix the two up. Any callers that use llFacultiesLayout will probably need updating too, and I still need to search the project for them.